Exporting custom stations to JSON currently keeps only their ids, so station names and stream URLs are lost. Reading the export back with the existing station-list parser cannot rebuild usable stations. Each exported station should carry its id, name and stream so it survives a round trip.

Right now toJsonStations loops over the CustomStation list and adds only getId() to the "cs" array, which gives a bare list of id strings. parseStationList probably expects objects with "id", "name" and "stream" keys, though the code comment says only that ids are written and names and streams are not. That mismatch is why the round trip fails: an export holds no name or URL, so a backup or share cannot rebuild the user's stations. I'll make each array entry a JSONObject with id, name and stream taken from getId, getName and getStreamUrl. Keeping the "cs" key and the array leaves the outer shape as it is.

The null and empty-list case stays as it is: it still returns null, not an empty object. If any saved exports still use the old id-only form, parseStationList may need a look. A test should build two stations, one with an explicit '#'-prefixed id and one with a generated id, serialize them and parse them back. It should assert that the count, ids, names and stream are kept, and that an empty list gives null.